The fragment that lists collected air-space items calls three methods under short names that are unclear: `m` on the recycler view, `i` on the edit-status subscription, and `abt` on the filtered observable. These names do not read as the public methods those types expose, so the code is hard to follow and probably does not compile against the real libraries. The calls should use the proper, descriptive method names, with behaviour kept the same.

In this fragment the view setup calls `recyclerView.m(...)` with four colour resource ids, which clearly sets the refresh indicator colours. The edit-mode wiring calls `editStatusSubscription.i(...)` with an `EventBusHolder.EventSubscriber<Boolean>` that forwards to `applyEditMode`. `onDeleteSuccess` builds `Observable.from(adapter.getList())`, filters with `isDeletable`, then calls `.abt()` before subscribing `showList` and `onLoadError`. That last call has to collect the filtered items into a list for `showList`. The same unclear names appear in sibling fragments, and those are being fixed alongside this one.

I'll map each call to its real method: `setRefreshingColorResources` for the colour ids, `subscribe` for the event subscriber, and `toList` for the RxJava step. I'm not adding wrappers or helpers, because the correct methods already exist on these types and plain renames keep the behaviour identical. One thing to confirm is that `showList` accepts a `List` and that the subscription type really offers `subscribe(EventSubscriber)`. A build, plus a quick check that the list refreshes after a delete and that toggling edit mode still reaches `applyEditMode`, should cover it.